The settings screen stores and reads the message-notification switch through the old shared-preferences helper in the common module. Across the app, other screens reach preferences, org info and tokens through several differently-packaged copies of that helper. All preference access should go through the one app-level config store, so the push switch's saved value stays consistent with the rest of the app.

Right now SettingActivity reads MESSAGE_NOTIFICATION_SWITCH in initData with a default of true and binds it to the checkbox. In handlePushSwitch it writes the new value before calling JPush, so the stored choice holds even when the SDK call does nothing. Both calls go through com.jalberen.common.utils.SPUtils. Other screens reach what looks like the same helper under several different package names: app.core.common.util, core.app.common.util, com.app.common.util and app.common.util. That scatter is the real problem. The template activities, the mall and web views and TemplateViewModel are all moving to app.util.ConfigCache, and this screen should follow.

The change here is just the import plus the two calls. I keep the key string, the true default and the order of saving before the push call exactly as they are. The risk is ConfigCache reading a different backing store than SPUtils did. A user who had turned notifications off might then see the switch reset to on. I still need to check that ConfigCache.getBooleanOrDefault and putBoolean use the same preferences file. A test should pin that a value written with putBoolean comes back from getBooleanOrDefault, and that true is returned when nothing is stored.